In JLTimesNewFragment, the paging counter goes back to 0 whenever the fragment stops, which happens even when the view survives, e.g. the app goes to the background and returns. The next load then restarts from page 1 instead of continuing. Paging should reset only when the view is actually torn down and recreated.

Right now `page` is reset to 0 in `onStop`. The comment there says the point is to make a recreated view start again from page 1, and that the adapter is rebuilt in `onActivityCreated`. But `onStop` also fires when the fragment only goes into the background and its view stays alive. When the user comes back, the list still holds the loaded items while `page` is 0. The next load-more then asks for the first page again, which probably duplicates or mixes data.

The reset belongs to the view's lifetime, so I'll move it into `onDestroyView`, which pairs with view recreation and the adapter rebuild. I'll keep the `super` call first. I also need to update the field's doc comment, since it names the lifecycle method. A test should check two things: after stop and start, `page` keeps its value; after the view is destroyed and recreated, it is back at 0.